The Bus Tracker screen has three problems. A user who hasn't yet allowed location sees an empty map: their assigned bus and its details only appear after permission is granted. After the screen is rotated, the bus is no longer drawn. Leaving the screen before the device gets its first location fix doesn't stop location updates, so a later fix can still reach a screen that is gone. The bus and its details should show whether or not location is allowed, survive rotation, and location updates should stop once the screen is left.

Right now `onMapReady` checks fine and coarse location permission and returns early if neither is granted. Everything after that check is skipped: `setMyLocationEnabled`, the `MyInfoWindowAdapter` and the `getBusLocations` call. So the bus itself is tied to a permission that only the my-location layer needs. I want to invert the check so that only `setMyLocationEnabled(true)` depends on permission. The adapter and the bus fetch should always run. I'll also update the doc comment so it says the same thing.

The rotation bug is in how the map fragment is looked up. When `findFragmentById` returns null, a new `SupportMapFragment` is created and `getMapAsync(this)` is called inside that branch. After recreation the fragment manager restores the old fragment, so the branch is skipped and the new activity never gets `onMapReady`. `mMap` stays null and nothing is drawn. Calling `getMapAsync(this)` after the null branch fixes both paths. I considered keeping the map in a retained field instead, but the callback has to be registered with each new activity anyway, so the simple move is the right fix.

The leak comes from teardown. The method that cancels `timer` doesn't touch location updates or `googleApiClient`. If the device gets its first fix after the screen is gone, the callback probably still writes `latitude` and runs the marking code against a dead activity. Next to the timer cancel I'll call the existing `stopLocationUpdates()` and disconnect `googleApiClient` when it isn't null. I still need to check that `stopLocationUpdates()` copes with updates never having been requested, for example when permission was refused. If it doesn't, it needs its own guard.

A related edge case is that `latitude` and `longitude` start at 0.0. `markMap` builds a `LatLng` from them and can move the camera there before any real fix, probably to 0,0. I'll make them null until the first update and have `markMap` return early while `latitude` is null. This matters more now, because the map can be ready and the bus drawn without location ever being granted. Any other code that reads these fields as primitives needs a look for unboxing of null.

For the tests, the current `open()` helper grants permission, goes through the tile and the Dexter screen, and then reads the map. I'll split out a permission helper and a `map(screen)` helper. I'll also add a `start()` that builds the activity with a plain intent and keeps the `ActivityController`, so a test can recreate or destroy it. `screen` must be updated after recreation, and cleared after destroy so the base teardown doesn't touch a dead timer.

Three tests should pin this down. First, without permission, one marker appears, my-location is off, and the info window shows "Lake View Bus". Second, with permission, after `controller.recreate()` the new activity's map has one marker again with the same bus name. Third, after pause, stop and destroy, simulate a GPS fix through the shadow `LocationManager` and idle the main looper for 60 seconds. The old activity's `latitude` must not equal the simulated value. That value is distinguishable whether or not the field starts at a fixed default.